MainActivityTest forces native graphics mode, only to get its own Robolectric sandbox so the SDK singletons the Application initialises stay out of other test classes. This is an odd reason to pin a rendering mode. The test should run under the default graphics mode, like the project's other tests.

MainActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its KDoc says this is not for rendering. It is there to give the class its own sandbox, so the SDK singletons that the manifest's Application sets up when it starts Koin stay out of other test classes. That ties isolation to an unrelated config knob. It also means this class renders differently from the rest, and anyone reading the annotation would think native rendering is needed. The test only drives the splash via Robolectric, createEmptyComposeRule and ShadowLooper, and it already calls stopKoin from the imports. So I'm dropping the annotation, its import, and the sandbox sentence in the KDoc.

The risk is the leakage the comment warned about. If other test classes still see state left behind by the Application, that isolation has to come from something else in the project. I'll check that before relying on this. The test should still pin down that launching MainActivity shows the splash under the default graphics mode. I should also run the whole test suite, not just this class, to confirm that no other class picks up leftover SDK state.